The channel-management tests have grown repetitive and now lag behind their shared base class. Every test launches the main screen by hand before opening the channel screen. Handing the channel screen's result back to the main screen is written out in full wherever a test leaves by tapping a channel rather than pressing back. The stored-subscription helper treats a missing row differently from an existing one. The base class has also changed: launching gives nothing back, and running queued services now gives a count. The tests should follow those changes and read more plainly.

Today every test in ChannelTest that opens the channel screen first calls launch() and then openChannels(). openChannels clicks the "more columns" control on mMain, picks up the started-for-result intent, builds a ChannelActivity from it, and returns that activity. Nobody uses the returned value, because mChannels is already set. There is also leaveChannels, which presses back, checks that the channel screen is finishing, feeds its result intent to mMain through receiveResult, and idles the looper. keepsFirstChannelAndOrder leaves by a different route: out of edit mode, tapping a cell opens that channel and finishes the screen. Since leaveChannels always presses back, that test spells out the same three steps by hand.

The base class has moved on. launch() no longer returns the MainActivity; it only sets mMain. runServices now yields how many services ran, the way the new DislikeTest uses it, so every `.size()` on its result here no longer fits. That alone means touching the service assertions in managesChannels and in the two back-press tests.

My plan is to have openChannels call launch() itself and return nothing, since opening the channel screen always starts from a freshly launched main screen. The tests then drop their own launch() calls. I could instead keep the two calls separate for flexibility, but no test here opens channels without launching first, so the split only adds noise. For leaving, I'll take the back press out of the helper and keep only the result hand-off: assert that mChannels is finishing, pass the result to mMain, idle the looper. A helper that still pressed back couldn't serve the tap path. Without the press, managesChannels presses back twice (once to leave edit mode, once to leave the screen) and then hands the result over, and keepsFirstChannelAndOrder reuses the same helper after its tap. Keeping the isFinishing check inside the helper matters for both routes: it confirms the screen really closed before its result is trusted.

stored() has a small inconsistency. When a row exists it calls subscribesToList on it before returning it. When none exists it returns a bare new ChannelSubscription and skips that call, so a caller reading getSelectChannelList or getCityName gets an object handled differently depending on the store's state. In the test that waits for the fetched subscription to be stored, stored() is polled while the store may still be empty, so both cases should go through subscribesToList. I'll pick the row or a fresh instance first, then call it once.

One smaller tidy-up: the cast to android.support.v4.view.ViewPager is written fully qualified inline, so I'll import ViewPager and shorten the cast. The assertion is unchanged; it still expects the pager on item 2 after tapping the third cell.

What the tests should still pin down: after managing channels, exactly one ChannelSubscriptionService run, tabs reading "推荐 体育 科技 北京 段子", and ids "46,3,2,21,44" both locally and on the server. Tapping a channel hands back a result that reorders the tabs and selects that page. The back-press tests expect a count of 1 when the app exits and 0 when a second back is still needed. These expectations stay exactly as they are. Only the plumbing around them changes.